Several binding classes check and notify variables using literal numeric ids, such as 92 for sendInfo, 110 for viewModel, 20 for click and 31 for funRoomInfo. These numbers silently break whenever the generated variable ids shift. Binding dispatch should follow the real variable ids, so that setting a variable keeps working.

Right now ItemRedSendRecordBindingImpl.setVariable compares the incoming id against the literal 92 before calling setSendInfo. setSendInfo then calls notifyPropertyChanged(92). The inline comment even says the two numbers must match. If the project's BR id table is regenerated and sendInfo gets a different number, setVariable probably returns false for the real id. Observers would also be notified under the wrong property. Many other binding classes carry the same hard-coded numbers for viewModel, click and funRoomInfo.

I'm replacing each literal with the symbolic BR field: BR.sendInfo here, BR.viewModel, BR.click and BR.funRoomInfo elsewhere. That needs an import of com.bravatro.hanhan.BR, or a fully qualified name, where it isn't already there. The alternative is to keep the numbers and re-check them against the current BR values. That only holds until the next change to the variable set. Both the comparison and the notification have to use the same constant, or they drift apart again. Any stale numeric comments are worth revisiting. A test should confirm that setVariable(BR.sendInfo, bean) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.sendInfo.